The scripted scene tied to trigger 30 only plays once the hero walks over to it, and enemy 11 walks to the right of the hero's start rather than from the left part of the screen. The scene should instead fire at the very start of the level, with the hero already inside the trigger, and enemy 11 should walk left in view with the camera still at zero. Play then continues normally and the scene fires only once.

Right now the trigger test has to move the hero with heroAt(260, 200) before trigger 30 activates, and enemy 11's script walks it left from somewhere above 380 and stops at x 380, y 240. So the scene is something the player must reach rather than an opening beat, and the walk happens around x 380 to 420, which is not where the start-of-level view is. What I want is for the scene to begin on the first tick: the hero's start position lies inside trigger 30, enemy 11 stands at x 200 when the script takes it over, and the script's walk-left target becomes x 160. Object 50 also needs to sit at x 41 at the start; I'll pin that in the test so the opening layout stays put, though what object 50 represents is something I should check in the level data before relying on it further.

This is a data change, not an engine change: the trigger, the hero's start, enemy 11's position and the script's destination probably all live in level or script data, so those move rather than the trigger logic. The test should assert that after one tick the active trigger is 30 with script id 30 and enemy 11 is script-driven at x 200; that after a few more ticks it is strictly between 160 and 200 while Game.cameraX is still 0; that it ends at 160, 240; and that the trigger clears and doesn't refire. The direct updateScript check at scriptTime 5, subtime 12 must likewise expect 160 instead of 380.